The measured-child type in the layout code is named Bitmap2. That name suggests image data, but the type is really the result of measuring a child for placement. It should be renamed across the codebase so that signatures like measureWeightedChildren describe what they take and readers are not misled.

Today Measurable.measure returns a Bitmap2. FrameCodec's encodeFrame, headerSize and payloadSize take Bitmap2, and RowMeasurePolicy allocates a Bitmap2 array to pass into AppUi.measureWeightedChildren. In RowMeasurePolicy, headerSize returns placeable.height and payloadSize returns placeable.width, and the fields are read as cross-axis and main-axis sizes. It is a measured placeable, so the name Bitmap2 is the whole problem. I am renaming it to MeasuredPlaceable rather than adding a wrapper or alias. A second name for the same thing would only add confusion, and a plain rename changes no behaviour.

The rename has to reach every use at once: the measureWeightedChildren stub, which still throws IllegalStateException, the FrameCodec interface and its implementers, Measurable, ProxyMeasureView.seekTo, CenteringOffsetCalculator, fk9.i, and the ek9 fields, including the casts from the ObjectRef element. Any Bitmap2 left anywhere will fail to compile, so a clean build is the main check. Beyond that, a row measure should still throw the same IllegalStateException from the measureWeightedChildren stub as before.